In the loop over the converted input series for an interest subscription, each element is read with an explicit cast to Integer. The cast is redundant noise that draws compiler or IDE warnings. The element should be read directly as an int, with the same behaviour.

For each index, the loop casts convertedInputSeries.get(i) to Integer and unboxes it into the int outputSeriesCode. That code is then used to look up the output series name and to fetch the DoubleSeries. If convertedInputSeries is declared with Integer as its element type, the cast adds nothing, because get already returns an Integer and auto-unboxing produces the int. I need to confirm that declaration before dropping the cast. If the list turns out to be raw or typed as Object, removing the cast would break compilation, and I would have to fix the declaration instead of this line.

Behaviour should stay exactly the same. A null element already throws on unboxing, and it still will. A non-Integer element is impossible with a properly typed list. Nothing else in the loop needs to change. A test driving this path with a couple of input series should show that the same output series codes, and so the same names and series, are resolved as before.